The place search results list is fragile. Removing the loading placeholder crashes when the list is already empty. When results are swapped while the list is changing, for example a placeholder added or a row dropped during the background diff, the notifications no longer match the data, which causes wrong rows or inconsistency crashes. Rows with no address are dropped from inside binding, which can throw during layout. Recycled rows also show stale state: a hidden first address line stays hidden, and an old second line lingers. The list should stay consistent and never crash in these cases.

Right now `removeNullPlaceItem` reads `placeList.get(placeList.size() - 1)` unconditionally. Its comment says it expects a non-empty list, but nothing enforces that, so an empty list gives an index of -1 and an exception. The fix is simple. I guard with `!placeList.isEmpty()` and reword the comment so an empty list is described as left alone. The existing rule stays: only a trailing null is removed, never a real place.

`swapItems` is the subtler problem. It hands the live `placeList` into an Observable and calculates the diff on `Schedulers.computation()`. Meanwhile the main thread can still mutate that same list, through the placeholder helpers or the removal in bind. So the diff may be computed against a list that is changing underneath it. Even if it finishes cleanly, by the time `onNext` runs the adapter's contents may no longer be what the diff started from, and `dispatchUpdatesTo` would send positions that don't match. I snapshot the list with `new ArrayList<>(placeList)` and diff against that copy. I also give the snapshot to `SwapItemsObserver`. In `onNext` I compare the live list to the snapshot. If they are equal, the diff is valid and I dispatch it. If not, I still replace the contents and fall back to `notifyDataSetChanged`. The list is still replaced before any notification, so `getItemCount` and binding agree with what is reported.

I considered two other fixes. One is computing the diff on the main thread. The other is cancelling earlier work through `mDisposables`. The first loses the reason for the background work, and the second doesn't cover mutations that don't come from swaps. The full-refresh fallback gives up animations, but only in the rare case where the list actually moved. The comparison relies on `List.equals`, so it depends on how `Place` implements equality. With reference equality it is stricter, but it still errs toward a full refresh, which is correct.

In the view holder's bind, a missing `address_lines` currently triggers `placeList.remove(position)` and `notifyItemRemoved(position)` synchronously. RecyclerView typically refuses structural notifications while it is laying out, and `position` can be stale anyway. I post the removal through the adapter's `handler` so it runs after the current pass. Inside the posted block I look the place up again with `indexOf(place)`, and only remove and notify if the index is not negative. By then a swap may already have dropped the place, or moved it. If equal places are duplicated, `indexOf` takes the first one, which seems acceptable here.

Recycling is the other visible bug. When `address_lines[0]` is empty, `firstAddressTxt` is set to GONE and never set back, so a reused holder keeps hiding it. I set it to VISIBLE whenever there is text. For `secondAddressTxt` there are existing branches for at least three lines and for more than one line, but a single-line address leaves the previous text in place. I add a branch that clears it to an empty string.

Tests should cover several cases. Calling the placeholder removal on an empty list must not throw, and a trailing real place must not be removed. A swap whose source list is changed before `onNext` must end with the new contents and a full data-set change, while an undisturbed swap still dispatches the diff. Rebinding a holder first with an empty first line and then with a populated one must show the first line. Binding a single-line address after a multi-line one must leave the second line blank. A place with no address must be removed after the current pass without an exception, and nothing should happen if it is already gone.